The fragments that observe view-model data still type the view lifecycle owner as an opaque class named `j0`, not as the standard AndroidX `LifecycleOwner`. This makes the observer setup hard to read and ties it to an unclear type. These fragments should declare the owner as `LifecycleOwner`, and their observation behaviour must stay exactly the same.

In onViewCreated, ClubFollowersMemberFragment reads field b from the shared view model and c_3 from the member view model. It stores getViewLifecycleOwner() in a local of type j0 each time and passes that owner to the e(...) observe call on each s0, with observers e(this, 0) and e(this, 1) wrapped in m(3, ...). The j0 type says nothing about its role. The value comes straight from getViewLifecycleOwner(), so I want the locals and the import to use androidx.lifecycle.LifecycleOwner. I probably also need to check that s0.e accepts that type, since every caller will now pass it.

Only the declared types and the import change. The order of observation, the observer indices, the m wrapper and the binding to the view lifecycle all stay as they are. The same swap has to happen in the sibling fragments that repeat this pattern: FollowingFragment, FollowersFragment, ClubContactsFragment, ClubBlockedUserFragment and ClubRequestsFragment. A test should confirm that these fragments still compile. It should also confirm that each observer still fires while the view is alive and stops when the view is destroyed.